The comments screen has small bits of clutter. One action bar field carries an unclear numbered name, `actionBar2`, though there is no first one. Several `findViewById` results are cast explicitly, which is no longer needed. I want these tidied so the code reads cleanly, with no change in behaviour.

`CommentsActivity` keeps its support action bar in a field named `actionBar2`. It is assigned in `setupToolbar` right before `configureActionBar()` is called. The "2" suffix suggests a second bar or an older copy, which makes readers look for something that does not exist. I'll rename it to plain `actionBar`. Every use has to follow: the declaration, the assignment in `setupToolbar`, and probably references inside `configureActionBar` and elsewhere in the class. I still need to check those so the rename compiles. I also need to confirm the new name doesn't shadow anything that `BaseToolbarActivity` exposes.

The explicit casts on `findViewById` for `sendFab`, `commentInput` and `commentsRecycler` are redundant because the generic signature infers the target type. Dropping them keeps the same runtime lookups and types. This is purely cosmetic, so no new test is needed. A build plus opening the comments screen should show that the toolbar, send button, input and recycler all still bind.